The grid fields in the base photo-editing activity have misleading names. `gridSpan` holds the gap in dp from the grid tool. `gridGap` holds the colour of the gaps. The names should say what each field stores, so readers and tests stop confusing gap size with column count or with colour.

Right now the gap set by the grid tool is stored in `gridSpan`, and the gap colour is stored in `gridGap`. Only the Javadoc makes this clear. `onGapChanged` writes the slider value into `gridSpan`. The subclass clamps that value with a comment about "zero columns" and passes it to `GridLayoutBuilder` as its gap argument, which is converted from dp to pixels. The name makes the clamp look like a column-count guard, but the builder actually treats the value as a gap. So I'll rename `gridSpan` to `gridGap` and the colour field to `gridGapColor`, putting each Javadoc on the correct field.

This is a plain rename with no change in behaviour. The 0-to-1 write-back stays, and its comment should say "gap" instead of "span". Every reference has to move together: the editor subclass's default of 3, the clamp, the builder call, and the PhotoEditorTest assertions that compare the progress bar and `gapSize` with the field. The builder's parameter names deserve the same cleanup while I'm there. The existing tests should still pass after updating them to the new names.